The ripeness check for fiber plants is cluttered with explicit (Integer) casts on block-state age reads. The same redundant casting and an unneeded helper class also appear elsewhere in the mod. Clean these up so the code reads plainly, without changing what counts as a harvestable plant.

In the ready-to-harvest logic, the sweet berry bush, stem and fallback "age" branches each wrap state.getValue in an (Integer) cast. The IntegerProperty constants already give getValue an Integer result, so the casts only add noise. Unboxing for the >= comparisons still works. In the fallback, equals against Collections.max(age.getPossibleValues()) still compares Integer to Integer. So I drop the casts and leave the conditions alone. Berry bushes still count from age 2, stems only at StemBlock.MAX_AGE, and other plants only at their largest age value. Plants with no age property stay always ready.

The same cleanup fits the neighbouring files. I remove the (Item) casts in ConfigValues.item and ArmorBenefits.fullEcho, plus the import that becomes unused there. In Knapping I inline the one-method Vec3Helper as pos.getX() + 0.5. A test should confirm that berry bush ages 1 and 2, a stem below and at max, and a crop at max age give the same results as before.